When the story viewer is opened without an owner (no user model in the intent), choosing to download the stories fails instead of saving them. Stories should still download and show the success dialog, with owner details simply left empty when no owner is known.

Today downloadStories in StoryViewActivity dismisses the option dialog, starts the download and then builds an InsUserBean from userModel's name and image to pass to DownloadUtil.downloadUserInfo. If the screen was opened with no "user_model" extra, userModel is null, so reading getUserName throws. The utility's downloadStories also takes the user as non-null and copies username, fullName and profilePicUrl onto every bean without checking. Together that means an ownerless story screen cannot download at all.

I'm guarding both places rather than inventing a placeholder owner. Fabricated owner data would end up stored against the content. In the activity, I skip recording user info when userModel is null. In DownloadUtil, the user parameter becomes @Nullable, and the owner fields are only copied when a user is present. sourceLink, totalCount and time are still set either way. The test should open the stories with a null owner, choose download, and wait for the success dialog. It should then check that the stored file matches the stub media and that the saved row's username is null.